The shared KenoHeaderBinding now names its views textViewMeridianbetNumbers, webViewCardHolder and imageViewBackArrow. The old names cardHolder, numbersText and backArrow no longer exist, so every binder still using them fails to compile. Each of these callers has to bind the same views under their new names, with unchanged behaviour.

TicketGameNameFirstAdapter binds a row through KenoHeaderBinding. It reads cardHolder as the top separator and hides it on the first row. It reads webViewKeno as the bottom separator and hides it on the last row. It writes the coloured, partly bold game-name span into numbersText. The binding's fields have been renamed: numbersText is now textViewMeridianbetNumbers and cardHolder is now webViewCardHolder. The old references no longer resolve. I'll point this adapter at the new names and leave the casts, the visibility rules and the span logic as they are. webViewKeno keeps its name, so that line stays.

I could put local aliases or wrapper accessors on the binding to keep the old names alive. But the other binders, such as LeagueItemViewHolder, LanguageAdapter, WinnerViewHolder and KenoFragment2, move to the new field names directly, so I'll do the same here for consistency. The "separator1" and "separator2" null-check labels can stay; they are only message text. A test should bind a one-row list and check that both separators are hidden. It should also bind a list of several rows and check that the middle rows show both separators. Finally it should confirm that the number text carries the span.